The Sprite class describes its state in terms that don't match how the game uses it. Fields like level, targetY, size, limit, timer and the min/max bounds don't map to what game objects need. Enemies need hit points, contact damage, a score value and a fire cooldown. Shots need a sideways direction. Movers need a per-tick X/Y step. A destroyed sprite should play an explosion, not just be marked finished. Every activation should place the sprite at an explicit x and y. The goal is for sprite state and its setup calls to say directly what the game means.

Right now Sprite keeps an active flag and a finished flag. reset clears both and zeroes timer. deactivate clears active, sets finished and zeroes timer. Each activation variant takes a type and an x. Some also take y, targetY, size and limit, and one takes a level. activateWithBounds stores minX, maxX and maxY but never touches y. activateWithTimer writes its timer argument into counter instead of the timer field, and it never reads its boolean flag. So a caller that wants an enemy with health, damage and a score has to overload fields like targetY and size. That is probably why the code that reads these fields is hard to follow.

The underlying need is a vocabulary mismatch. The game wants hp, damage, points and a cooldown for shooters, a direction for side shots, and stepX/stepY for movers. It also wants an animation frame for the explosion that plays after a sprite dies. I am renaming finished to exploding and timer to frame. Their behaviour stays the same: deactivate starts the explosion at frame zero, and reset clears it. Activating still leaves exploding alone, so the explosion keeps drawing until reset is called. I am updating the doc comment to say so. I am also adding a kind field next to hp and damage. None of the activation methods set it, so whatever uses it still needs a look.

I am reshaping the activation methods rather than keeping them and reinterpreting arguments, because positional reuse of targetY or size as hp would only hide the mismatch. Every variant now takes x and y first. activateAt sets x, y and counter. activateWithDirection replaces the level variant and stores a direction. activate sets position, hp, damage and points. activateWithLimit does the same and also stores a cooldown. activateInRow replaces the timer variant and makes explicit that its extra integer is the starting counter. activateWithBounds now sets y along with type and the two step sizes. It is now the only method that sets type. The others leave type, and anything else they don't mention, at whatever a previous activation left. I am keeping that carry-over on purpose, and the comments say so.

There are edge cases to keep in mind. Because activateAt no longer takes a type, a pooled sprite reused through it keeps its old type, hp and steps. Callers that relied on resetting type there have to set it some other way. activateInRow still ignores its boolean argument, as the old timer variant did, so callers passing false will still get an active sprite. The constructor still calls reset, so a fresh sprite starts inactive, not exploding, at frame zero. Every other field is zero by Java default.

Every caller of the old names and signatures has to move. That includes reads of finished, timer, level, targetY, size, limit, minX, maxX and maxY, and every call that passed type as the first argument. The argument order changes with the signatures, so the compiler will catch wrong arity but not swapped integers in same-length calls. Each call to activate and activateWithLimit needs a careful read, probably wherever enemies and bullets are spawned.

A test should pin down the following. After reset, active and exploding are false and frame is zero. After deactivate, exploding is true and frame is zero. Activating after deactivate leaves exploding true. activateAt sets x, y and counter to zero, and it keeps a previously set type and hp. activateInRow puts its counter argument into counter. activateWithBounds sets y, type, stepX and stepY. activateWithLimit stores cooldown together with hp, damage and points.